In the "Лучшие" list, if loading the next page fails with a connection error, the toast appears and the Next button comes back. Pressing Next again then skips ahead instead of retrying the page that failed, so those rows never appear. A retry should ask for that same page again.

When the next-page request fails, the error handler in ContentFragment shows the ERROR_CONNECT toast. If the list already has rows, it hides buttonNext and the loading layout, then restores the button so the user can try again. The `index` offset has probably already been advanced by `page` before the request goes out, and nothing rolls it back on failure. The retry therefore asks for the page after the missing one. The simplest fix is to undo the advance inside that same error branch with `index = index - page`. I could instead move the increment to the success path, but other code that reads `index` would need a look, so the local rollback is less risky. The branch only runs when the adapter has rows, so a failed first load is untouched.

The test opens "Лучшие" and waits for 10 rows. It scrolls to the end so Next shows, stops the server, and clicks Next. It waits for the toast and the visible button and checks that the count is still 10. It has restarted the server before that check; it then clicks Next again and expects 17 rows, which shows the same page was fetched.